The country-code list adapter's ViewHolder casts every findViewById result explicitly, for example to TextView or LinearLayout. With findViewById now generic, those casts are redundant and clutter the code. The same cleanup is happening across the SDK's activities and dialogs. I want this adapter to match them, with no change in behaviour.

In CountryCodeListAdapter, the ViewHolder constructor looks up five views by name through ResourceUtils.getId(context, ...). It casts each result by hand: four TextViews (country name, country code, code name, last) and the LinearLayout ll_item_last. Because findViewById now infers its return type from the assignment target, those casts only repeat the field types. H5WebViewActivity, MainDialog and ChoiceCountryCodeActivity are getting the same treatment, so leaving this class alone would make it the odd one out.

I'm dropping the casts and keeping the field types, so type inference fills in the same targets. The IDs, the lookup order and the holder's later use all stay the same. One edge case: a wrong view type would now fail at the inferred cast instead of an explicit one, which is still a ClassCastException at the same assignment. This depends on the compile SDK being new enough for generic findViewById, which is probably already true since the other files rely on it too. An existing adapter or list test that binds rows should pass unchanged. That is the check that matters.